On the achievements, main and coin screens, the coin icon next to the coin count in the header does not line up vertically with the number. It sits visibly off-centre. It should be centred on the label so the header looks the same and looks tidy on every screen.

Right now coinLabel is positioned first, using the coin image's earlier x and a y of 790 minus its own height. The image is then placed again so it lines up with the label. For that second placement the y is coinLabel.getY() - coinLabel.getHeight()/2 + coin_image.getHeight()/2, and the signs are backwards. To centre the image on the label's midpoint, its bottom has to be the label's bottom plus half the label height minus half the image height. With the current signs the icon is shifted by the difference in heights instead, so it drifts wherever the two heights differ.

The fix is to swap the signs so the y becomes label y + labelHeight/2 − imageHeight/2. The x, 470 minus the image width, stays as it is. The same expression is copied into MainScreen and CoinScreen, so all three places need the same correction. When the two heights are equal, the old and new results match, which is probably why nobody noticed. A check should confirm that the vertical centres of the icon and the label are the same after layout.